The old add-schedule editor, the one that opens from a day's empty row, does not fit the schedules it saves with the rest of the app. When the user picks a weekly repeat on several weekdays, each chosen day should become its own schedule, stored with its own weekday and shown in the repeat list as 周一, 周三 and so on. A one-off saved there should read in the normal list as its period and content, such as 上午 and the text, never as the raw stored form with its internal separator. Both flows need to behave correctly and be covered by tests.

Most schedule tests save through the newer editors or insert ScheduleVO rows directly, so the older AddScheduleActivity path has little coverage. That path gets its date as a "scheduleDate" string list of year, month, day and the 周 weekday name. It starts AddScheduleRepeatActivity for a result when the repeat switch is clicked. It saves on add_schedule_ok. I suspect it stores a multi-day weekly repeat in a way the lists do not expect. The likely forms are one combined row, or one row saved twice under the same ID. I also suspect it writes its content with a "&$#!^" separator that the normal list then shows as it is. I still need to read its save code to confirm both.

The fix should make this editor produce rows in the same form as the rest of the app. It should not teach the lists to parse its stored form. For the repeat, that means one row per chosen weekday, each with its own ID and the weekday held in scheduleDay. For the one-off, the period and content should come out plain. Fixing the writer keeps a single stored form, and the list code stays as it is.

I want the tests to drive the real flow and not build VOs by hand. For the repeat test, I open the old editor with tomorrow's date, click the repeat switch, and take the started intent. I pick 一 and 三 through the repeat picker, feed its result back, type 游泳 and save. Then I assert that getAllRegularSchedule returns two rows with different IDs. Checking that their scheduleDay values sum to 1 + 3 avoids depending on row order. After pausing and resuming the list, the repeat listview must contain both 周一 and 周三. For the one-off, I click add_schedule_am, type 开会 and save. The normal list row for 开会 must contain 上午, and no row may contain "&$#!^".

An edit of a regular schedule should probably also keep fields it does not touch. An alarm time and the finished mark set on the row elsewhere should still be there after an unchanged edit. I will pin that in the settings tests too. Sharing one ScheduleDAO there keeps that test tidy.